In CustomEditActivity's save code, the value read from the bus1 spinner sits in a variable called cityCode. What it actually holds is the urban area, and it is sent as o.urbanAreaName. The misleading name makes the parameter-building code harder to follow and easy to misread. It should be named for what it holds, with no change in behaviour.

When building the request parameters, the code casts bus1.getSelectedItem() to Code. If that code and its id are non-null, it puts the name under o.urbanAreaName, with the comment "区域". The variable is called cityCode, but nothing about it is a city. The next spinner, bus2, is already read into districtCode, so the urban-area one should follow the same pattern. I am renaming it to urbanAreaCode and leaving the null checks, the key and the value alone.

This is a purely local rename. The variable is declared just before that if block and used only in it, so nothing else in the class refers to it. The same naming cleanup is happening in other activities, replacing names like arg0, code1 and hall. This file just gets its one misleading name fixed. No new test is needed. Existing behaviour, meaning o.urbanAreaName is set only when a real selection with an id exists, has to stay exactly as it is.